FormUtils has grown several public names for the same two operations. Reading the price type from the limit combo's editor can be done through getPriceType, parsePriceType or toPriceType. Deciding whether a dependent field is enabled goes through computeFieldRange, calculateLimit, calculateOffer, isMinQuantityEnabled, isDisclosedQuantityEnabled or isActivationLimitEnabled, and each of these only forwards to computeFieldEnabled. Readers cannot tell whether these names differ, and callers across the order form use them inconsistently. I want one name per operation, with every caller using it and behaviour unchanged.

In FormUtils, getPriceType and parsePriceType each just return toPriceType(item). The six field-state methods each forward their arguments unchanged to computeFieldEnabled. There are two overloads of computeFieldEnabled. The five-argument one takes the price type, the validity, two other field values and the non-standard-RNZ flag. The six-argument one also requires a third value to be null. None of the wrappers adds logic, so the names suggest differences that do not exist. In OrderEntryController, the price type is read with parsePriceType in two places and getPriceType in another. The distinction looks intentional but is not.

I will delete the wrappers and call toPriceType and computeFieldEnabled directly. Keeping the descriptive names and dropping the generic ones is the alternative, but it would leave computeFieldRange, calculateLimit and calculateOffer as further synonyms. It would also spread one rule across many names that must stay in step. The field-specific meaning is already clear at each call site from the field being set, for example getMinQuantityField or getDisclosedQuantityField.

The behaviour depends on overload arity, which I need to check at each call. In updateFieldStates, the min-quantity and activation-limit calls pass five arguments and the disclosed-quantity call passes six. This matches the overloads the old wrappers used. The last parameter is always a boolean, so Java resolves the overload by argument count without ambiguity. Integer and BigDecimal values still widen to Number, and nulls are accepted as before. The priceType variable and the getOferta test in checkActivationLimit stay as they are. Only the method used to resolve the price type changes, so a typed price still gives null, and the method that saves the order still falls back to LIMIT with the combo's decimal value.

Other callers have to move at the same time, or the build breaks. ValidityRefreshActionListener, QuantityDocumentListener and MinimalValueActionListener use getPriceType. PriceFieldListener2 uses calculateLimit and calculateOffer, and OrderEntryView uses computeFieldRange. The argument order in those calls stays the same, so each is a rename. Before removing the wrappers, I should search the whole project for any remaining references to the old names, including other modules that might call FormUtils.

FormUtilsTest should switch to the surviving names and keep the same assertions. EnumChoice values for PKC and PCR should map to MO and MTL, and "12.50" should map to null. The enablement checks should remain true when both other fields are empty, false when one is set, and false when the six-argument form has a third value. They should also stay false for IOC, FOK and non-standard RNZ. If these still pass with the wrappers gone, the behaviour is unchanged.